Cancelling a download-and-unzip task does not stop its download. The transfer keeps running to the end, so a cancelled task still uses bandwidth and can still leave the archive in the cache as if the user had wanted it. Once such a task is cancelled, the download should stop at the next chunk it reads. No resource should be registered in the cache for that URL, and no partial or temporary file should be left behind. It matters because users cancel large packs precisely to stop the transfer and to avoid filling storage with them.

DownloadTask's read loop checks isCancelled() after each buffer it reads. When that is true, it sets error 2010 with "Download stopped", closes the output stream and abandons the transfer. For a plain DownloadTask that works. DownloadAndUnzipTask, however, does its downloading through an anonymous DownloadTask subclass that it creates itself, and probably drives it from inside its own background work. The inner task is never the object that gets cancelled, so its isCancelled() stays false. Cancelling the outer task therefore has no effect on the loop, and the whole file gets downloaded.

I considered having the outer task forward cancel() to the inner one, but AsyncTask.cancel is final and cannot be overridden. Adding a shared flag would mean keeping a second notion of "cancelled" in step with the task's own. A simpler route is to give DownloadTask a protected hook, isDownloadCancelled(), that the loop consults instead of isCancelled(). By default it just returns isCancelled(), so plain downloads behave exactly as before. The anonymous subclass in DownloadAndUnzipTask overrides it to return the outer task's isCancelled(). Nothing else in the loop needs to change, because the existing stop path already handles cleanup, and the tail of the method appears to delete the temp file. A cancel(false) does not interrupt the thread, so the stop only takes effect when read returns the next chunk, which is fine.

The test has to make the timing deterministic. A local ServerSocket sends the HTTP headers and half of the zip, and signals that it has done so. It then waits until the test has called cancel(false) before writing the rest. That guarantees at least one read completes after the cancel. I run the task on a single-thread executor, shut it down and await termination, so I know the background work has finished. Then I assert two things: getCacheFile(url) returns null, and the CacheManager file for that URL with the temp flag set does not exist.